The settings screen's About section should show which app version is installed, so users and support can tell which build someone is running. Nothing checks this today. The version should stay visible and match the build's real version name as releases change.

The settings tests already open `SettingsComposeActivity` under Robolectric and check the licenses dialog through `ShadowAlertDialog`. No test covers the version text. I want a test that builds and sets up the activity, collects the rendered Compose texts through the `ComposeNodes.texts` helper, and checks that `BuildConfig.VERSION_NAME` is among them. Reading the expected value from `BuildConfig` means the test follows every version bump and doesn't need editing. A hardcoded string would break on each release. This needs the app's `BuildConfig` imported into the test, and I should confirm that BuildConfig generation is enabled for this module.

One edge case matters. If `texts` returns separate node strings and `contains` compares whole elements, the version has to be its own text node. A label such as "Version 1.2" in a single string would fail this check. So I need to look at how the About row renders the version, and either keep it as its own text or loosen the assertion to a substring match.